The home screen's hot video feature has no single shared model for a video entry. The home view, the refresh handler, the thumbnail download task, the cache cleaner and the click handler each use their own names for the same data, such as the video id, thumbnail URL, play URL and image type. As a result they do not build against one definition. I want one entry model whose fields follow the hotvideo_table columns, used everywhere, so that the cached thumbnail file name is built the same way by every component.

Right now the hot video code in the home view fills its list entries through fields called vid, title, thumbnail, url, userName, viewCount, suffix and duration. It does this both when parsing the JSON array and when reading item attributes in the XML parser. The other pieces that touch the same list use different names. The refresh handler reads imageUrl, name and suffix. The image download task writes imageType. The cache cleaner joins fileName and extension. The click callback opens url. These all stand for the same few values, but there is no one class that declares them all, so the names cannot agree.

The most important value is the thumbnail file name. The view, the handler and the cleaner each check for or list a file under the hotvideo directory, and the download task writes that file and records its extension. If any of them uses a different id or extension field, an existing file looks missing and is fetched again, or the cleaner treats a live thumbnail as stale. So the name has to come from the same pair of fields everywhere.

I am introducing a single HotVideoItem in the hotvideo package. Its fields are named after the hotvideo_table columns: id, path, img, title, username, count, imgtype and time. The task's comment already says the item's name and image type map to a table row, so matching the columns keeps the model and the row aligned. That is better than choosing one of the existing naming sets, since none of those is used by every caller. The thumbnail file is then always id plus imgtype. The download arguments become img, then id, then the index.

This is a renaming only. The JSON keys ("vid", "thumbnail", "url", "username", "viewCount", "duration") and the XML attribute names ("url", "count", "time", "icon_name") are the feed's format, so they stay as they are. Only the fields they go into change. The placeholder "txt" written before any thumbnail is stored also stays unchanged. It now goes into imgtype, and the download task overwrites it with ".png" or ".jpeg" once the content type matches. I am not changing what that placeholder means here. The deletion loop that runs when the key changes also moves to id and imgtype, so it removes the same files that the existence check looks for.

Besides this file, the handler, the image download task (both the assignment and the two cleanup paths that rebuild file2), the cache cleaner and the click callback need the new field names. HotVideoDao.insertVideo probably reads these fields to write the row, so it still needs a look. Anything else that reads mHotVideoList entries, such as the adapter that shows title, username, count and time, probably needs the same update. The home view starts HotVideoDownloadTask while the handler starts HotVideoImageTask. That is unclear to me, and I leave it alone.

A test should parse a small JSON array and check that each JSON key lands in id, img, path, username, count and time, with imgtype set to "txt". It should also check that the view, the handler and the cache cleaner build the same path, mParentPath plus "/hotvideo/" plus id plus imgtype, for one entry. After the image task sets imgtype to ".png", the cleaner should keep the file named id.png. Finally, a click on an entry with an empty path should do nothing.